The home screen's native ad setup is written against ad classes and methods with unclear names such as d_2, k_2 and c_2.a_2, with single-letter calls like a(). The rest of the ad code (the back-screen dialog and the home listeners) is moving to the Mobile Ads SDK's public, readable API, and this screen must match it so the code builds against the real SDK and can be understood. The behaviour should stay the same: with a network, load a native app-install ad into the home layout; without one, show the fallback banner layout.

When the network is available, the loading branch hides bannerLayout, shows adSizeLayout, and builds a loader from a c_2.a_2 builder using the ads_native string. It attaches NativeAdListener for the install ad, creates an options builder, and assigns a k_2 object directly to that builder's field d. It then adds BannerAdListener, builds the loader, and calls a() with a d_2 object. None of these names says what it is. The listeners this code uses are becoming NativeAppInstallAd.OnAppInstallAdLoadedListener and an AdListener subclass, so this call site also has to move to the public API or it stops compiling.

I am mapping each step to the SDK's documented calls. The builder becomes AdLoader.Builder, the install-ad hook becomes forAppInstallAd, and the listener hook becomes withAdListener. The object stored in field d is probably video options, so I build a VideoOptions and pass it through NativeAdOptions.Builder.setVideoOptions into withNativeAdOptions. The final argument is probably the request, so build() followed by loadAd takes a fresh AdRequest. I am using the builders rather than setting fields directly because the public options class is meant to be built that way. The no-network branch stays as it is.

I am also shortening the fully qualified resource reference to R.string.ads_native. That needs a check that R in this file resolves to the app's resource class and not some other one. A test should confirm that, with a network, adSizeLayout becomes visible and a native install ad is bound through NativeAdListener. It should also confirm that a load failure reaches BannerAdListener.onAdFailedToLoad without a crash.